The settings dialog for shape files binds its buttons, list and window to listener classes with generic names like WindowCloseListener, ApplyListener, CancelListener and OkListener2. Other dialogs need those same names for their own listeners. The LAS-log settings dialog now has its own WindowCloseListener, and the Voronoi dialog had its own OkListener and ApplyListener. While the names are shared, the project does not build cleanly, and a dialog can end up wired to another dialog's handler. Each dialog should have listener names that are clearly its own, with no change in behaviour.

Right now ShpSettingsDialog creates eight handlers from factory methods and its constructor. They cover window closing, apply, cancel, OK, field selection, colour, legend and shape picking, and they use names as generic as WindowCloseListener, ApplyListener and CancelListener. These names are probably package-private top-level classes, so they clash with listeners that belong to other dialogs. WindowCloseListener is now a class for LogSettingsDialog that takes that dialog in its constructor, so it cannot also take a ShpSettingsDialog. I also need to check whether the ApplyListener this dialog uses is the same class that VoronoiDialog used to use. I could overload constructors on the shared classes, but the handlers set different fields on different dialogs, so that would only move the coupling around. Instead, I point each factory method and the window-listener registration at its own class: MainWindowListener, RunActionListener, CancelActionListener2, LayerSelectionListener2, OkActionListener2, PointColorListener, LegendOpenListener and ShapeOpenListener.

Each of those classes has to exist and accept a ShpSettingsDialog, which I still need to confirm. Each must also keep the old handler's behaviour. Closing the window has to count as cancel and hide the modal dialog, so that setVisible(true) in showDialog returns. The dialog stays modal. A test should pin down that the project compiles. It should also check that closing the window frame and pressing Cancel both leave a cancelled result, and that OK and Apply still act on this dialog's fields, not another dialog's.